The main-thread observation helper now lives in two places: SchedulerHelper in rxhelpers and AdviceUtils in ixnevio. SelectOrganisationPresenter still uses the rxhelpers one, while other presenters use AdviceUtils. Move it onto the shared helper so all presenters observe results on the main thread the same way.

SelectOrganisationPresenter calls SchedulerHelper.observeOnMain(scheduler, single.h(wq.e_2.c)) when it loads a page of hospitals. It then subscribes a HospitalsObserver that updates views, so delivery on the main thread matters. Other presenters, such as PublicTeamDetailsPresenter, already go through AdviceUtils.observeOnMain. That one is also being cleaned up so it takes its scheduler argument without a cast to DefaultMessageRepository. Keeping two helpers with the same job invites drift. The simplest fix is to swap the import and call AdviceUtils.observeOnMain with the same arguments. I don't want to wrap or adapt the old helper.

Still to check: that AdviceUtils.observeOnMain accepts the type of this presenter's scheduler field. The import here still comes from scheduling.MessageRepository, and I'm not sure scheduler is that type. I should also look for any remaining callers of SchedulerHelper before it can go. The offset handling and the in-flight tracking used by stop() stay untouched. A test should confirm that HospitalsObserver still receives results on the main scheduler, and that stop() still cancels a pending page.